In OnBackPressedCancellable, the constructor parameter and the local variable in cancel() are named callbackOwner, but each holds the OnBackPressedDispatcher that is stored in the dispatcher field. That mismatch makes the cancellation logic harder to read and review. The names should match what they hold, and behavior should stay exactly the same.

Today the constructor takes an OnBackPressedDispatcher called callbackOwner and assigns it to this.dispatcher. cancel() copies this.dispatcher into a local that is also called callbackOwner. It removes this.callback from that dispatcher's callbacks, then nulls inProgressCallback only when Preconditions.areEqual says it still holds this callback. The name callbackOwner suggests a different object from the field it mirrors, so readers have to check that they are the same thing. Renaming the parameter and the local to dispatcher makes the assignment read as this.dispatcher = dispatcher and lines cancel() up with the field.

I rename only. The null check on callback, the order of removal and clearing, the conditional clear of inProgressCallback, and the trailing StringDecoder call whose result is unused all stay as they are. The rename touches only the parameter and a local, so callers are unaffected. Existing cancel tests should still pass. They should pin down that the callback is removed and that inProgressCallback is cleared only when it equals this callback.